When a form field's stored value carries an ID prefix (36 characters, then a "*", then the text), editing that field in the reader has no effect on what gets saved. The old prefixed value is written back, so the user's edit is lost. The edited text should be saved. An unedited field should still keep its prefix through a save.

NativeComponent has two output paths for "value": the streaming obj2Json(JsonGenerator) and the JSONObject builder. Both apply the same rule. If oriValue is non-empty, longer than 37 characters, and has "*" at index 36, they output oriValue in place of value. That rule only looks at oriValue. Once a user edits the field, value changes but oriValue still holds the old prefixed string, so the edit is silently replaced on save. The displayed value is the text after the star, as the test's getValue check expects.

The smallest fix is to keep the prefix only while value still equals oriValue.substring(37). That is exactly the case where nothing was edited. An edited value goes out as-is. I could clear oriValue on edit instead, but I'd have to find every place that sets value. Comparing at write time keeps the rule local. Both writers must get the identical condition so they keep agreeing, as the existing comment promises. A test should load a prefixed value and check that getValue returns the text after the star while the JSONObject output returns the full prefixed string. It should then edit the text through the form popup and check that both the JSONObject and streamed outputs return the new text.